DeleteUserAccountMutation does not reliably send `userId` the way its own comment says. Only a value the caller actually provides should become the `$userId` variable, and an omitted one should be left out. Without that, account deletion can be sent with the wrong variables.

When writing variables, the serializer copies `userId` into a local and writes the "userId" key only if the value is an `x7.r_2`. That type name is unclear. Nothing ties it to Apollo's present case, but the comment says "Only a present value is written as a variable", and the write goes through `NullableStringAdapter.present()`, which expects a present optional. So the guard does not state the intended condition. I'll check against `Optional.Present` and import `Optional` from apollo3.api. The local copy still lets the smart cast narrow the value.

The constructor parameter is still declared as `a9.l_2`. That probably needs a look too, since the sibling `RegisterEndUserDeviceMutation` is moving its field to `Optional`.

A test should pin down three cases. A present id writes "userId". An absent value omits the key entirely. A present null writes "userId" with a null value.